Today, if the first call to get the OHS JMX runtime helper fails to connect, that broken instance stays cached for good. Every later call gets a helper with no connection, even when it passes a good port. Later calls should try to connect again until one succeeds, so one early failure does not disable OHS lookups for the rest of the process.

Right now getInstance in OHSJMXRuntimeMBeanUtil returns the cached static instance whenever it is non-null. The constructor only logs a failed connection and still builds the object. So when the first call fails, for example with a bad port, the cached instance keeps whatever getJMXConnection returned, probably null, for the life of the process. The port argument of later calls is ignored. I'll change the reuse check so that getInstance returns the cached instance only when its connection field is non-null, and otherwise builds a new one with the port it was given. The method stays synchronized, so concurrent callers still can't race to build instances. Once a connection exists, later ports are still ignored, as before. I'll update the Javadoc on the field, the constructor and getInstance to say this.

For the test, I'll reset the private static cache by reflection so the order of tests doesn't matter. Then I'll call getInstance(-1) to get a failed instance and register a component. A later getInstance(7001) should return a connected helper whose doesInstanceAndComponentExists finds that component.